The shared click dispatcher, and the other kind-based click listeners alongside it, contain leftover local variables in several switch cases. Each one copies a static constant, such as a view-type, index or initial value, into a local that is never read. These lines add noise, trigger unused-variable warnings and wrongly suggest that the constants matter to the click handling. They should go. Every click case must behave exactly as it does today: the same null checks, navigation, selection reset, undo flag and link opening. The listeners should be easier to read and review.

In `DispatchClickListener.onClick`, several cases open by casting `this.target` and then, before the `Intrinsics.checkNotNullParameter` call, assign a static constant to a local. `suggestionViewType` comes from `SuggestionAdapter.SuggestionViewHolder.VIEW_TYPE`, `itemFlag` from `PlaylistEpisodeAdapter.ITEM_FLAG`, `optionsViewType` from the options holder's `VIEW_TYPE`, `downloadsIndex` and `undoIndex` from `DownloadsFragment.EMPTY_INDEX`, `pageIndex` from `PlaylistFragment.DEFAULT_PAGE_INDEX`, and `settingsValue` from `SettingsFragment.INITIAL_VALUE`. None of these locals is used later in its case. The sibling listeners (`MenuClickListener`, `NavigationClickListener`, `AccountNavigationClickListener`) have the same pattern with names like `i` and `i4`.

These are dead stores, nothing more. They carry no meaning for the handler, and they make a reader hunt for a use that isn't there. The plan is to delete each assignment and leave every other statement in each case untouched. I won't replace them with anything or move the constant reads elsewhere, because no case needs them. I also won't reshape the switch or rename the cast targets while I'm here, since that would mix behavioural risk into a pure cleanup.

The one edge case worth thinking about is class initialization. If any of these constants is not a compile-time constant, reading it touches the owning class and could force its static initializer to run at click time. Removing the read would then shift when that happens. Most of these are probably plain `int` constants that the compiler inlines, but I still need to check each declaration (`VIEW_TYPE`, `ITEM_FLAG`, `EMPTY_INDEX`, `DEFAULT_PAGE_INDEX`, `INITIAL_VALUE`). In particular, any value that lives in a companion object or is computed at runtime should be confirmed to have no initializer side effects the rest of the code relies on. Once the locals are gone, I also need to confirm that no constant has been left without any reader. If one has, it can probably be cleaned up separately.

The same sweep covers the sibling listeners, where the same kind of local sits at the top of cases that navigate or show sheets. In the same round, `PlaylistEpisodeAdapter` is being adjusted to set its identifier via `episode.hashCodeLong()` and to assign the `DownloadControlView`'s `episode` as a property, so the dispatcher's case 2, which works with that holder, should be checked against the updated adapter once both are in.

For tests, I want each touched case to keep its observable behaviour. Case 17 must still set `undo.element` to true. Case 16 must still turn selection mode off before reloading. Case 19 must still navigate using the fragment's `playlist`. Case 28 must still open the privacy link string. Case 5 must still reach its failing branch when the delete action was never assigned. The null-parameter checks should still fire on a null target. The change should also compile without new warnings.